The V8 debugger tests against Node.js 7.10.1 run without the debugger support script unless a test opts in. So the support-script path, which the IDE can use for legacy Node, gets little coverage. I want the suite to run with support enabled by default. Any test that depends on standard-protocol behaviour should say so explicitly. The support script's own behaviour (scripts, pauses, objects, large arrays) also needs dedicated coverage, so regressions there are caught.

Today `start` in V8Test sets the system property `nodejs.debugger.use.jb.support` from a `support` parameter that defaults to false. The only test that passes true is the fallback check. It points `idea.plugins.path` at an empty temp directory and asserts that `hasJbDebuggerSupport` is false and that the app script still shows up. If I flip the default to true, that test can just call `start()`. It still proves the fallback, because the empty plugins directory keeps the script from loading. The header comment's clause saying the suite runs without the support script also becomes wrong, so that clause goes.

The risky part is tests whose expectations depend on the standard protocol. The cleared-breakpoint test checks how a pause at a cleared breakpoint resumes. That pause path probably differs under the support script, so I pin it to `support = false` and note that the support's pause handling is tested separately. Other tests in the file still need a look to confirm they pass with support on. Instead of loading support-specific assertions into this class, I'm adding a separate test class that targets the support script directly. It should check the presentable name with the pid, source map URLs reported on `scriptAdded`, the receiver's properties at a `debugger` statement, a null result for an unknown script id, and indexed properties of a 250-element array arriving in buckets.